When an incoming live-room message has a type code in its "bs" field, the message type is sometimes read wrong. Examples are codes with more than one digit, or JSON formatted with different spacing. Such messages are then handled as the wrong kind or crash the handler. The type should be read reliably from the message itself.

Right now the handler in MessagePresenter finds the type by text slicing. It takes `mesgStr.indexOf("bs")`, jumps four characters ahead, takes exactly one character, and runs `Integer.valueOf` on it. That only works if the JSON looks exactly like `"bs":N` with no whitespace and a single-digit value. It can also break if "bs" shows up earlier in the string, for example inside a key or a comment text. A two-digit code would be cut down to its first digit. A space or quote in that spot throws `NumberFormatException`.

The right fix is to parse the JSON properly. I'll map the string onto a small `MsgBase` class that holds the `bs` field and read `msgType` from it. I still need to confirm that `MsgBase` exposes `bs` as an int-compatible field. The existing `gson` field is created lazily a few lines further down, so for now I build a fresh `Gson` for this parse. Tests should cover multi-digit codes, spaced JSON, and text containing "bs" before the real key.